Login and post-login profile sync from LoginViewModel no longer compile against the renamed request models. The login request now takes `login` instead of `email`. The update-user request now uses `platform`, `times`, `feel` and `higherEnergyLevels`. Login and quiz-answer sync must keep working.

In getUserToken, LoginViewModel builds UserCredentialsRequest with an `email` argument. Further down it builds UpdateUserRequest with `deviceType`, `time`, `feelingOptimistic` and `higherEnergyLevel`. The request classes have probably been renamed to match the server's field names. The sign-up view models are being moved to `platform` and `feel` in the same way, so these named arguments no longer resolve. The fix is to rename only the argument labels and keep the values. The entered email goes to `login`, "android" goes to `platform`, and the view model's local `feelingOptimistic` and `higherEnergyLevel` feed `feel` and `higherEnergyLevels`. I leave the local variable names alone to keep the change small.

I still need to check that nothing else in the project builds these requests with the old names, and that the serialized keys are what the server expects. A test should confirm that getUserToken sends the typed email as `login`. It should also confirm that the update request carries "android" in `platform` and passes through `times`, `feel` and `higherEnergyLevels`.